UserApi's request methods have names that don't match the endpoints they call. The Nonobank payment flow in ConfirmOrderActivity calls methods named as if they submit an order note or fetch a profile or member info. Rename them so call sites say what they do and are harder to misuse.

In ConfirmOrderActivity, three UserApi calls carry misleading names. The Nonobank password payment goes through submitOrderNote, which posts the MD5'd password as "nnbp" to NONOBANK_PAYMENT_URL. queryOrderStatus calls fetchProfile, which actually posts to NONOBANK_STATUS_URL. payWithNnb calls fetchMemberInfo, which hits NONOBANK_CREDIT_URL. Each of these methods sends auth params to a Nonobank endpoint, so the names hide what they do. Anyone reading the payment path would think it saves a note or loads a profile.

I'm renaming them after their URLs: payByNonobank, fetchNonobankStatus and fetchNonobankCredit. The note parameter becomes password. This is only a rename. The request parameters, URLs and callbacks stay the same, so behaviour should not change. The same calls in OrderDetailActivity need updating too. Other misnamed UserApi methods, such as payOrder, fetchArea and checkVersion, get renamed along with their callers, including the test that calls payOrder. After that, a build should confirm that no caller still uses the old names.